Stats rows are keyed by their time column, so two rows written in the same millisecond collide and one is lost or fails to insert. Each row should get its own distinct, increasing time. Figures that are not temperatures should also display as plain numbers, without temperature conversion.

Today, stats times come from toUtc, which only subtracts the default time zone's raw offset. Because the time column is each table's primary key, two samples recorded in the same millisecond get the same key. I will add a synchronized helper that takes max(toUtc(millis), lastRecordTime + 1). This keeps keys close to real time, so the seven-day cleanup in StatsDbHelper, which compares against a toUtc cutoff, still matches. An autoincrement key would mean a schema change. Insert-or-replace would quietly drop samples. Every insert site has to switch to the new helper, and I still need to check them all.

There are edge cases. A burst of writes can push keys slightly ahead of the clock. If the clock goes backwards, keys keep climbing by 1 ms. The counter is static, so it resets when the process restarts. Tests should show that same-millisecond calls give consecutive values, a later time gives its toUtc value, and an earlier one gives last + 1. I will also add a plain number formatter for non-temperature figures, separate from formatTemperatureNumber, and check that it does no Celsius or Fahrenheit conversion.